Icon and image painters are obtained through `ImagePainters`. Call sites in this file and others, such as the icon in `WhitePoints` and the logo and badge in `ComposableCaller2`, should get their painters from `PainterResources` instead. Every screen should resolve painters through the same single place.

In `WhitePoints` the icon is drawn through `ImageViews.image`, with its painter from `ImagePainters.painterFor` applied to `ImageAssets.iconAsset`. The same holder also supplies `painter` for the logo and badge in `ComposableCaller2`. It supplies `rememberIconPainter` for the rows in `ScreenContent` and `SectionContent`. The need is to route all of these through `PainterResources`, which offers the same method names. I keep each call's name, arguments and composer as they are. I do not wrap the old holder behind a forwarding shim, because that would leave two entry points in place.

The method, the argument order and the `ImageAsset` cast stay as they are. So do the optional background when `iconBackground` is set and `z` is false, with padding 8 by 6 and a 12 rounded corner, and the trailing flags `8, 120`. Other call sites in further files need the same switch. I still need to check whether any remaining code references `ImagePainters`. A test should confirm that the icon still renders with and without the background.